Two names in the settings screen code mislead readers. The divider layout params in `initData` have a cryptic name, `ly`. The method that sends a user's feedback message and contact to the advice endpoint is called `postConfig`, which suggests it saves configuration. Rename both so the code says what it does. Behaviour must not change.

In `initData`, a single `LinearLayout.LayoutParams` object is built once, with MATCH_PARENT width and a height of 1. It is reused for every divider `TextView` added to `ltMessage`: one before the first `ConfigView` and one after each entry. The name `ly` says nothing about that purpose. I'll call it `lineParams`, since the views it lays out are already named `line`. Only the two `addView` calls use it, so the rename stays inside the method. Sharing one params object across several views is already how the code works, and I'm keeping it that way.

The private method `postConfig(message, contact, loadingDialog)` builds its URL from `ApiUrls.adviceUrl()`, and its Javadoc describes posting message and contact to adviceUrl. So "config" is simply wrong. `postAdvice` matches the endpoint and the doc. The method is private, so any callers are in this class, and there are no `postConfig` call sites in it to update. The signature, the null checks on the dialog and the Javadoc contract stay as they are. Neither rename changes behaviour, so no new test is needed. A compile plus a quick manual check is enough: the dividers still render at 1px and feedback submission still works.